The runtime-permission aspect cannot be built or woven as it stands. Its aspect, pointcut and around markers, its join point type, the permission request call and the result callback all use short names like `f`, `n_2`, `e_2`, `b_2`, `g_2` and `kh.a_2`. It is unclear what they refer to, and they do not match the AspectJ, RxPermissions and RxJava libraries the project uses. Methods marked with the project's permission annotation, such as the web view screen's file chooser, need to ask for their permissions and then run, through the ordinary AspectJ and RxPermissions APIs, without changing the grant, rationale and settings-dialog behaviour.

Right now `PermissionAspect` is marked `@f`. Its pointcut and around advice use `@n_2` and `@e_2`, and the advice takes an `ht.f` join point and reads the target through `joinPoint.f()`. The permission request goes through `new b_2(activity).q(...).D5(new g_2<kh.a_2>() ...)`, and the callback reads fields `b` and `c` on the result. It is unclear what any of these names mean. The logic still reads plainly: find the Activity from the join point's target, load the manifest permissions, request `needPermission.value()`, then proceed if the permission is granted or `forceRequire()` is false. If the user can still be asked again, it only logs. Otherwise it opens `PermissionDialog`, which points the user to settings.

I want to keep that logic and put it on names the build can resolve. The aspect becomes `@Aspect`, the pointcut `@Pointcut` and the advice `@Around`. The advice takes a `ProceedingJoinPoint` and reads the target with `getThis()`. The request becomes `RxPermissions.requestEach(...).subscribe(new Consumer<...>)`. Inside the consumer, `granted` and `shouldShowRequestPermissionRationale` replace the two unclear booleans. The result class is also called `Permission`, and so is the annotation, which now comes from `app.annotation.Permission`. So I spell the RxPermissions one out in full inside the consumer to keep the two apart. The dialog call becomes `setListener`, which I think matches `PermissionDialog`'s current API, but I still need to check that.

The woven callers matter as much as the aspect does. Code such as the new `ShowFileChooserClosure` calls back into `BaseX5WebViewActivity.showFileChooser` through an `AroundClosure`, and woven sites like that probably reach the advice through a static `aspectOf()` and call it by its method name. I could lean on ajc to create the aspect instance, but the callers expect a fixed accessor. So I add a static `INSTANCE` with `aspectOf()` returning it, and I rename the advice to `checkPermission` so the callers can find it by that name. Every woven call site across the project still needs a look, to confirm it uses `aspectOf().checkPermission(...)` with a `ProceedingJoinPoint` and the `Permission` annotation, in that order. The annotation type itself has to exist under `app.annotation` with `value()` and `forceRequire()`.

Some paths stay as they are. The branches for a target that is an Activity and a target that is a Fragment are unchanged. So is the early return when no Activity can be found. A throwable from `proceed()` is still caught and only printed, so a failure inside the annotated method does not break the subscription.

A test should pin down three outcomes. First, a granted permission runs the annotated method. Second, a denied permission with `forceRequire()` false still runs it. Third, a denied permission that can be asked again only logs, while a permanent denial opens `PermissionDialog` and leaves the method unrun. It should also check that `aspectOf()` always returns the same instance. Finally, it should check that a woven call such as the web view's file chooser actually reaches `checkPermission` and, once the permission is granted, comes back through its closure.